Several list and pager view models bind their item layouts with a hard-coded variable id of 5 instead of the generated data-binding id for the item's viewModel variable. If the generated ids shift when variables change, the rows silently stop binding. Every item binding should follow the generated id.

In DialogShareBiozenViewModel, itemBinding is built with ItemBinding.of(5, 2131558666). The comment says 5 is meant to be the same id the fragment returns from initVariableId. That is probably BR.viewModel, but nothing ties the literal to the generated BR class. Data binding assigns those ids from the set of declared variable names. If a variable is added or renamed anywhere, the ids can renumber. The item layout would then get no viewModel set, and nothing would fail at build time. The same literal 5 appears in the other ItemBinding declarations across the app's view models, so I will fix them all together.

The fix is to import com.lanvevio.slaaplekker.BR and pass BR.viewModel. I considered keeping the literal and trusting the comment, but that is the same fragility. The layout ids stay as raw integers here. Replacing them with R.layout references would be cleaner, but it is a separate concern, since mapping each number to a name needs checking. The comments that mention variable id 5 go stale and should be updated or dropped. A test should check that each itemBinding's variableId equals BR.viewModel.